The engine node tests declare their shared variable slot as a private member named `a`. The test class mixes in ScalaTest's `Matchers`, which probably has its own `a` word (the `a[...]`/`an[...]` exception syntax). A member of the same name most likely collides with it, either stopping the class from compiling or hiding the matcher. I want the fixture variable renamed so the tests compile and all the matcher words stay usable. The function-coercion and pattern-match tests should behave exactly as they do now.

`NodesTest` extends `AnyFreeSpec with Matchers` and creates one `NameSlot` from the shared `VariableTable`. It is stored as `private val a`. Two tests use it. The function test builds a `FunctionParameterNode` over it and a `VariableReferenceNode` that adds one. The pattern-match test uses it as the bound name in each case body. The trouble is probably the name. `Matchers` brings in a member called `a`, the word behind `a[SomeException] should be thrownBy`. A private val with the same name in the subclass likely clashes with that inherited member, or at least shadows it. Either way, the shared name makes the tests fragile. The file already uses `an[...]`, and `a[...]` should stay available too.

The simplest fix is to rename the slot and leave the matchers alone. I'll name the slot and the table entry `x`, so the `NameSlot` label and the `table.slotOf` key stay in step. I could instead import the matcher words selectively or qualify them. But that bends the test class around one local name, and nothing needs the fixture to be called `a`. The rename has to reach every use: the `FunctionParameterNode` and `VariableReferenceNode` in the coercion test, and the `body` helper plus both `TypePatternNode` bodies in the match test.

Nothing else moves. The implicit `ExecutionContext` still wraps the same table. The expected results stay the same: `"41"` coerced gives 42, missing arguments raise `NotEnoughArgumentsException`, 4 matches "four", 5 gives 15, and a boolean raises `NoMatchingPatternException`. These assertions already pin down the behaviour. The only new guarantee is that the class compiles with every matcher word usable.